Three city-list adapters (PickerAdapter, CitysPickerAdapter, CitysPopupAdapter) each repeat the same list-adapter code as NamesPopupAdapter. The only differences are how an item's name is read and how the selected row looks. I want them to share NamesPopupAdapter's common code. Their look must stay the same: blue text on white for the selected row, dark text on the app background for the others, first row selected at start. Existing popup users of NamesPopupAdapter must look and behave as before.

Today NamesPopupAdapter keeps its list and selectedPosition private. Selection starts at -1, setSelectedPosition only stores the value, and the selected row just gets the pop_item_textcolor text colour. The three city adapters each inflate item_city_picker and start at position 0. They colour text text_40b7f7 or text_333 and the background white or app_bg. Their name accessor differs (name versus getAreaname()), and so do PickerAdapter's null check in getCount and whether setSelectedPosition calls notifyDataSetChanged. I can fold them into the base by adding a picker mode. A separate subclass would need its own getView override and would still duplicate the colouring.

In picker mode, the base starts at 0, calls notifyDataSetChanged on selection, and sets both colours. The public two-argument constructor passes false, so popup callers keep -1 and text-only colouring. I add a package-private three-argument constructor that the city adapters call with true. The list and selectedPosition become protected so PickerAdapter.setData and CitysPickerAdapter.getData still work. One behaviour does change: CitysPopupAdapter did not call notifyDataSetChanged before, and now it will. I still need to check that the base getCount handles a null list, as PickerAdapter's old one did, and that the base inflates the same row layout. A test should check the starting position in each mode, the colours for selected and unselected rows, and that each subclass shows the right name.